The profile-picture upload in the user profile view model subscribes on a scheduler named through an unclear `a_2.c()` helper. Nobody can tell from the code which thread the upload runs on. The scheduler should be named plainly so the threading is obvious and consistent with the rest of the codebase.

Right now `UploadPictureAndUpdateProfileHandler` builds the upload observable from `playoUserProfileRepository.uploadProfilePicture(file)` and subscribes it on `a_2.c()`, imported from `a00`. Both the import and the comment above the chain refer to that opaque name. Other places in the project that use `a00.a_2.c()` for background network work, such as the remind-player call and the playpals scroll listener, are being moved to `Schedulers.io()`. That makes me fairly confident `c()` means the IO scheduler. In the same sweep `a_2.a()` becomes `Schedulers.computation()`.

So in this file I swap the import for `io.reactivex.schedulers.Schedulers`, call `Schedulers.io()` in `subscribeOn`, and update the comment to name the scheduler it really uses. The `doOnNext` with `UploadPictureNextHandler` and the `doOnError` reducer stay exactly as they are. Since the upload is I/O-bound, the IO pool fits it better than computation. A test should check that the upload is subscribed on the IO scheduler, and that the next-handler still sees each response before the subscriber does.